The rich-push update-response supplier resolves its navigation router under its own per-event qualifier and passes the lookup arguments in the wrong order. Every inbox supplier should resolve the single shared inbox navigation router, so all inbox events route through the same router binding.

In its default branch, the supplier casts the captured value to a Koin `Scope`. It reads `QualifiersKt.updateResponseRouterQualifier` and calls `scope.get(null, KClass, qualifier)`. The leading null sits where the lookup probably expects the class, and the qualifier sits in the parameters slot, so the call does not match the `get(class, qualifier, parameters)` shape. The per-event qualifier is also a problem: the router is meant to be one binding shared by all inbox suppliers. Keeping a separate qualifier for each event just invites mismatches with whatever the module registers.

My fix has two parts. First, I take the qualifier from the shared inbox-navigation-router accessor on `QualifiersKt`. Second, I call `get` with the `BaseNavigationRouter` class, then the qualifier, then null parameters. The lookup still runs on every invoke.

The sibling suppliers repeat the same pattern, covering fetch response, mark read, creation failure, received, user created, layout failure and update failure. They all need the same edit, or the old qualifier fields will still be referenced. The module that registers the router probably needs checking, to confirm it uses the shared qualifier. The inline comment that still names the update-response qualifier should be reworded to match.

A test should check that invoking the default variant with a scope that holds a router bound under the shared qualifier returns that router. It should also check that every supplier returns the same instance.